The radio mini-player podcast controls only accept the project's own fragment base class. Hosts that are plain AndroidX fragments cannot reuse them. Make the controls update work with any AndroidX Fragment, so the shared radio helpers stop depending on that custom base type.

Right now RadioSharedMiniPodcastControlsPresenter.updateControls takes a BaseFragment2. Inside this method the only thing it asks of the fragment is whether it is attached, through isAdded(), and it returns early when it is not. That check is standard Fragment API, so the narrower type adds a coupling without a reason. I'm widening the parameter to androidx.fragment.app.Fragment and swapping the import to match. The null-skipping of the previous, next and speed buttons and the podcast-mode branch should stay as they are. The alternative would be to keep BaseFragment2 and make every caller subclass it. That spreads the dependency instead of removing it.

This has to move together with its callers. RadioSharedMiniPodcastCoordinator.updateControls passes its host straight through, so it widens too. The same goes for the related radio and navigation helpers that take the fragment type, plus the ResultCallback6 and PositionedItem signatures. Any remaining cast or member access that relies on BaseFragment2-only members still needs a look so the build stays clean. A test should check that a detached plain Fragment causes no button changes, and that null buttons are skipped without a crash.